When the update folder is missing on the FTP server, the directory downloader does not notice. It lists and downloads from whatever directory the login lands in, so the update check can pick up unrelated files, such as an APK sitting in the login folder, and report success. The check should fail instead. Separately, an error whose exception has no message currently crashes the failure path instead of producing a failure result. Both should end the flow with one clean failure result, and the connection should still be closed.

Right now `download` calls `ftpClient.changeWorkingDirectory(remoteDir)` and ignores the boolean it returns. When the directory is missing, the call returns false, and `downloadListFile` then walks the login directory and emits a `Result.Success` built from the wrong files. The catch block has its own problem. It does `e.message!!`, which throws a NullPointerException for any exception with a null message, and it calls `emit` from inside the catch, so emitting happens within the try/catch/finally machinery.

I'll check the return value and throw a RuntimeException that names `remoteDir`, so the existing catch turns it into a `Result.Fail`. I could emit a Fail right where the check happens, but routing it through the catch keeps one exit path and keeps `finally { disconnect() }` in charge of cleanup. I'll also make the try an expression that yields a `Result`, and emit once after the finally has run. That way no emit sits inside a catch that could swallow a downstream exception or fire twice.

Because the catch takes all of `Exception`, it would also catch the coroutine `CancellationException`, so I'll rethrow that one before the general catch. For the message I'll use `e.message ?: e.toString()`, which means an exception without a message still yields a readable Fail. A test should delete the server's update folder, put an APK in the login root, and assert that `check()` emits a single `CheckResult.Fail` rather than finding that file. The missing-server and download-failure tests should keep passing.